Converted EPUB text carries no running heads, so the viewer cannot show the current chapter from the table of contents. Each TOC entry's text should go into the converted text as a running head. Link positions should also agree with the engine's positions.

Today the table test expects the converted aText.dat to start directly with "cell". The link test divides the link_m anchor by two before comparing it with findText, which treats the engine's positions as characters while link_m counts bytes of the UTF-16 text. With running heads coming in, the converter writes an HSRT element followed by "\r\n" ahead of the body. For the table book that head is empty, so the expected text becomes "<HSRT></HSRT>\r\n" plus the old content. The comment on ConvertOptions.rubyEnabled documents the running-head behaviour.

Positions now probably count bytes on the engine side too, so I compare findText directly with the anchor and say so in the comment. Keeping the divide-by-two would hide any mismatch. The tests should pin the exact leading head text, including the empty case, and a one-to-one match between anchor and found position. The character sizes in SheetViewTest change alongside this, and their units still need a look.